The back button on the predictions screen loads the wrong data. The previous button steps by months, but back treats the same offset as days, so after going back in time and then stepping forward, the user lands on an unrelated day. The "Retry" action after a connection error has the same flaw. Back should return to the matching month, and Retry should reload exactly what failed.

Today `backPressed` decrements `mActivity.previousValueCounter` and builds the URL with `mActivity.getPreviousDate`. The comment says that reads the offset in days. The previous button counts that shared counter in months, so the two buttons disagree on what the number means. I'll build the back URL with `getPreviousMonth(previousValueCounter)` so both directions agree. I still need to confirm that helper produces the same path format the previous button requests. When the counter returns to 0, the URL should be the current month. I'll check that `getPreviousMonth(0)` gives that and not something off by one.

The Retry handler in `errorConnecting` also rebuilds its URL from the offset with `getPreviousDate`. Switching it to the month helper would work for back and previous, but it would break any failure that came from another kind of request. Replaying `mActivity.lastViewedUrl` is more direct. That only works if `lastViewedUrl` is set before every `requestData` call, or inside it. I need to check that, and also what happens if it is still null when the first load fails.

Tests should pin down two things. After two previous presses and one back press, the request is for a one-month offset. After a failure, Retry requests the identical failed URL.